Radio47879 has local variables with numbered or mechanical names: intent2 and intent3 for the cache download and delete intents, intentFilter2, intentFilter3 and intentFilter4 for the broadcast filters, childAt for the first list row, and findItem for the share menu item. These names say nothing about what each variable holds, so the activity is harder to read and review. The sibling activity is getting the same kind of cleanup. I want these locals to have descriptive names. Nothing the app does should change: the same intents, extras, filter actions and receiver registrations as now.

In savePlaybackPosition, the code takes the list view's first visible position and the top offset of child 0, using 0 when that child is null, and then writes them to preferences. The child is held in a local called childAt, which is just the name of the getter. The same pattern shows up elsewhere. In the cache download fallback the DOWNLOAD intent is called intent2, and in the delete fallback the DELETE intent is called intent3. In the options menu the share item is called findItem. In the receiver setup the three filters are called intentFilter2, intentFilter3 and intentFilter4. The numbers probably exist only because each name had to be unique. They say nothing about what the variable is.

The fix is a rename of locals only. The child becomes firstChild, which matches getChildAt(0) and the first-visible-position logic next to it. The intents become downloadIntent and deleteIntent after the action each one carries. The menu item becomes shareItem because it is looked up by R.id.share. The filters are a different case. Each one is declared inside its own if block: ringtoneReceiver == null, playlistManagerReceiver == null and cacheServiceReceiver == null. Because those scopes don't overlap, all three can simply be called intentFilter.

I could have given each filter a receiver-specific name such as ringtoneFilter or cacheFilter. The block structure already says which receiver each filter belongs to, though, and a shared name keeps the three blocks looking alike. One thing to check is whether an intentFilter is declared earlier in the same method, in the lines above the ringtone block that end with closing braces. The old numbering starting at 2 hints that an intentFilter may have existed before. If it sits at the enclosing method scope and is still visible, Java will reject the redeclaration. If it is inside its own closed block, the reuse compiles. I need to confirm this before relying on it. For the intents, I will also check that no variable called downloadIntent or deleteIntent is already visible in those branches.

Behaviour has to stay exactly the same. The action strings, the FROM_URI and AUTOPLAY extras, and the AUTOPLAY value of false in the download fallback all stay as they are. The null checks stay: the ringtone and playlist receivers are registered only if non-null, and the cache receiver always gets registered and gets its activity field set. The share history file name and the setShareIntent(createShareIntent()) call stay too. Every use of each renamed local has to be updated, including the registerReceiver arguments and the startService calls, so that nothing still refers to an old name.

Other code should not be affected, since these are method locals and nothing outside can see them. Radio47877 is getting a parallel rename, item2 to audioItem, so the two activities stay similar in style. It needs no coordination with this file.

There is no new behaviour to test, so a successful compile is the main check, especially for the reused intentFilter name. Existing tests, if any exist, should still pass. It would also help to run the app briefly: open the list, scroll, and confirm the saved position comes back. Download and delete a cached track with the service unbound. Check that the share provider appears. Trigger the ringtone, playlist and cache broadcasts and confirm the receivers still get them.